Idle gift runway lanes are not being reused. A runway view that has not played yet starts hidden in a way the lane controller does not treat as free, so queued gift animations can stall or skip lanes. Every idle runway should count as an available lane from the start.

Right now GiftRunwayView hides itself during construction, just before the controller is built, by calling hide(this), and only startGiftRunAwayAnimation makes it visible. The new comment I am writing says the controller treats an invisible lane as free, so a lane that starts out hidden in some other state probably looks busy to it. I expect hide() sets GONE, but I still need to check the ext_fun helper to be sure. If that is right, a freshly built runway never gets picked until something else resets it. The minimal fix is to start the view INVISIBLE through the existing setInvisible extension. That also keeps the view's layout slot, so lanes do not shift when one becomes visible.

I prefer this over teaching the controller to also accept GONE, because its free-lane check is probably used in several places. I still need to check that the end-of-animation path also returns the view to INVISIBLE and not to hidden. A test should pin down that a newly created runway reports INVISIBLE and is picked as a free lane by the controller.